When a server reply has status 200 but carries no Content-Type header, the app crashes on the JSON check in the policy-edit screen and many other screens. Such a reply should be treated as non-JSON and go down the existing non-JSON path instead of crashing.

Right now EditPolicyActivity checks the reply by calling `result.getHeaders().getHeaders().get("Content-Type").contains("application/json")`. If the header is missing, `get` probably returns null, and `contains` then throws a NullPointerException inside the callback. The status check is evaluated first, so the dereference only happens on a 200. A 200 with no Content-Type is exactly the case that crashes. I can wrap the lookup in `String.valueOf(...)`, which turns null into the text "null". That text never contains "application/json", so the reply simply falls to whatever the existing else path does with a non-JSON 200.

I prefer this one-line fix to an explicit null check or a shared helper, because the same expression appears in DisclaimerActivity, DocumentActivity, LoginActivity, PlafondActivity, the claim-history fragments and other files. Applying the identical change in each keeps the edits uniform. Headers that are present behave as before. A test should send a 200 with no Content-Type and check that nothing is thrown and the non-JSON branch runs.